The live-stream header view holder no longer compiles against the reworked player library. Its PlayerController builder setup still sets the old fields for retries, ended-on-pause and the player view. It needs to use the library's current field names so the header player builds and plays as before.

The view holder builds a PlayerController.Builder with preroll info from streamProvider, two retries, non-fullscreen, the activity class, listener, seek controls, tablet flag and renderer. The player library has been reorganised. Elsewhere, PlayerController comes from a new package, and playback state moves to playbackData (PlayerState with autoPlay and autoPlayMode). The builder fields here are probably renamed to match. So I rename config.retries to config.maxRetries and builder.view to builder.playerView, and I put the endedOnPause value into config.autoPlay. The values passed in stay the same.

Putting endedOnPause into autoPlay is the step I'm least sure about. The names do not obviously mean the same thing. I still need to check that the library reads autoPlay with the meaning the old endedOnPause had. Otherwise the header stream may start or stop on its own in ways it did not before, and the caller's variable may need renaming too. I also need to check any imports this class uses from the old packages. A test should build the holder and confirm that maxRetries is 2, fullscreen is false, and the view and renderer are wired in.